The helper that opens this app's details page in system settings builds its intent from a locally hardcoded action string. I'd like it to use the platform's named constant so the code reads clearly and matches the cleanup of other magic values across the player.

Right now customPermissionDialog in GPermission declares a local final String holding "android.settings.APPLICATION_DETAILS_SETTINGS" and passes it to Intent.setAction. It then sets a package Uri from context.getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and sets the data. The string literal works, but it duplicates a value the framework already exposes as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A typo in a literal like this would fail at runtime rather than at compile time.

I'll import android.provider.Settings and drop the local constant in favour of the framework one. The rest of the intent setup stays untouched. Behaviour is identical because the constant has the same value, so there is no new edge case. The same cleanup is happening in other classes: the captioning settings action, the subrip MIME type and raw SDK numbers. The doc comment mentions request code 1001, which this small replacement doesn't touch. A test only needs to check that the launched intent's action and package data are unchanged.